The settings screen has no way to set the speedometer's range: the gauge's top speed can't be picked per unit (km/h, mph, knots). Users want to choose a range for each unit and have it remembered, so the gauge scale fits how fast they actually travel.

AppSettings currently holds the speed and distance unit factors and labels, filled in its refresh routine from SettingsRepository. It has nothing about the gauge's range. The new range dialog will write an integer per unit into the default shared preferences under "kmh_range", "mph_range" and "knot_range". The top speed is that number times 9. Right after saving, the dialog reads the three values back through App.instance.getSettings() and hands them to the setup fragment. So AppSettings needs kmhRange, mphRange and knotRange fields, exposed with @JvmField so the Java fragment can read them. It should reload them in the same place it loads the units.

I read them from the shared preferences, where the dialog writes them, rather than adding DataStore keys. That keeps one store for the value. The default of 20 matches the dialog's preselected entry when nothing is stored yet. I still need to check that getSettings() refreshes AppSettings before the dialog reads the values; otherwise the fragment shows stale ranges. A test should pick a range for a unit and assert that the matching AppSettings field changes while the other two stay at 20.